The coroutine code compares and returns the suspension marker through a local type, rn1 (SuspendMarker in some Kotlin files), instead of the standard library marker. If this marker is not the runtime's own singleton, suspension checks can misfire. Every suspension check should use the real coroutine-intrinsics marker so the code interoperates correctly with the Kotlin runtime.

In CoroutineJob's resume loop, after invoking the body, the code resumes with the result unless it equals rn1.COROUTINE_SUSPENDED. Other state machines, such as f74, LoadStateContinuation, CollectStateMachine and the suspend lambdas, return or compare against rn1 or SuspendMarker. The Kotlin runtime and kotlinx.coroutines hand back the singleton from kotlin.coroutines.intrinsics. These are reference-equality checks, so a separate enum constant would never match. A suspended callee would then look like a completed one, and we would resume with the marker as if it were a value. I am not sure rn1 is simply an alias for the stdlib enum. Even if it is, switching to CoroutineSingletons in Java and the top-level COROUTINE_SUSPENDED in Kotlin removes the doubt.

I want to fix this everywhere, not only in CoroutineJob. Any remaining rn1 or SuspendMarker use would split the protocol. So I also need to check the files not yet touched, and then whether rn1 can be deleted. A test should drive CoroutineJob with a body that really suspends through a kotlinx primitive. It should confirm the job does not resume early and does resume once with the real value.